The map screen that shows a single gym or POI does not build. It refers to an event-bus annotation package, a marker type and action-bar and job-queue methods under names that the real libraries do not provide. The screen should compile against the actual EventBus, Google Maps, AppCompat and job-queue APIs. It should keep its current behaviour: the up arrow is shown, the POI is loaded in the background when only an id is given, and tapping the marker opens the gym details.

MapActivity imports Subscribe from app.eventbus but takes ThreadMode from org.greenrobot.eventbus, so its event handlers point at a package that does not match the bus in use. openGymDetails takes a parameter typed a4.e_2. Its body never touches the marker; it only opens GymDetailsActivity when poi is non-null. ActionBar is called through v(true), and the job queue through a(...). None of these names is part of the public APIs. I am replacing each one with the real symbol: org.greenrobot.eventbus.Subscribe, com.google.android.gms.maps.model.Marker, setDisplayHomeAsUpEnabled(true) and addJobInBackground(...). The same mapping is going into ShareActivity, SearchFilterActivity, StreamFragment and the profile fragments, so the whole codebase agrees on one vocabulary.

I am not adding any adapters or wrappers. The intent is direct use of the library APIs, and behaviour must not change. The null check on poi stays. The branch that enqueues PoiDetailJob only when no title extra is present also stays. The type of openGymDetails matters if it is used as a marker-click listener reference, so it must match the Maps callback signature; I still need to check where it is wired up. The other calls in this file, and the event handler annotations, still need a pass. A basic instrumentation or compile check should confirm that subscribers register, that the up button appears, and that PoiDetailJob is queued for an id-only launch.